The map views draw every background, paint and pixel colour through UIUtils.getColor2, while the rest of the app resolves colours through UIUtils.getColor. Having two parallel colour-lookup helpers is confusing and lets the map screens drift from the app's normal colour handling. Examples are the map-edit settings surface, the robot map texture view, the map edit surface view and the robot map view. The map code should use the same single colour helper as everything else, and the maps should look exactly as they do today.

Today this surface gets its colours through UIUtils.getColor2. That covers the drawColor call right after lockCanvas, the fillPaint, labelPaint and outlinePaint set up in initPaints, and the label background colour set on labelPaint before it draws the rectangle markers. The sibling map views do the same for their pixel colours, their clear and screen drawColor calls, and their paints. I want a single colour helper, so every one of these call sites moves to UIUtils.getColor with the same resource ids: colorRes1, color_map_accent, color_size_label and color_size_label_bg here.

The risk is that the two helpers might not resolve identically. One might use a themed context or a different Resources object, or differ in how it treats night-mode or alpha. Before switching I need to check getColor's implementation and confirm it returns the same ARGB int for these resources, including the library's colorRes1 and the clear colour RobotMapView uses with PorterDuff.Mode.CLEAR. If they match, a plain swap is the smallest change. Wrapping getColor2 so it delegates to getColor would leave the duplicate name in place, so I won't do that. Once no callers remain, getColor2 can probably go, but I'll search the whole project for other references first.

The pixel-fill paths in RobotMapTextureView and RobotMapView run once per map cell, so the cost of getColor matters there. I'll check it isn't noticeably heavier than getColor2 before relying on it in those loops. A test should confirm that, for each resource id used here, getColor returns the same value getColor2 did. A quick visual check of each map screen in light and dark themes should show no colour change.